The home list has a "second floor" panel with its own article list, which loads and opens articles. But it is not yet a real hidden floor. The main list should be opaque and fully cover it. Pulling down should slide the list out of the way and reveal the floor. Once the floor's list is scrolled to its end (where it says "上滑回到列表"), swiping up should bring the main list back. The "推荐" page under a home tab with child catalogues should get the same floor. Without this, users cannot reach or leave the second floor in the expected way.

Today the second floor already has a `second_floor_list` RecyclerView backed by `SecondFloorAdapter`. The existing tests in this class check that it fills with three items and that tapping an entry launches an article with id 1115. What is missing is the gesture relationship between that floor and the main list `mCatalogContentItemListView`, which sits inside `mXSmartRefreshLayout`. The list has to act as a curtain. It needs an opaque background so the floor is not visible through it, and it has to move completely aside when the user pulls down.

I plan to express "open" as the list's translationY being equal to the refresh layout's height, and "closed" as translationY 0. A pull could instead be left to trigger the normal refresh header. That would never reveal the whole floor, though, so I want the pull to hand over to the floor once it is open. Closing is the delicate part. An upward swipe on the open floor should first scroll the floor's own list. It should collapse the floor only when that list is already at its end, where the "上滑回到列表" hint sits. Otherwise users could never scroll through the floor's content.

Several other parts have to follow. The layout that hosts the floor, probably `relative_sou_hu_second_floor`, has to be attached in the "推荐" child page of second-level tabs too, so `SecondNavTest` gets an assertion that it appears there. I still need to check how `XSmartRefreshLayout` intercepts touches, so that the open and close logic does not conflict with its existing pull-to-refresh behaviour.

The new test builds `MainActivity` and waits until the floor's list holds three items. It asserts that the list background is a `ColorDrawable` with alpha 255. It drives synthetic drags on the refresh layout through a small helper: a DOWN event, five MOVE steps, then UP. A drag from y 20 to 320 must leave the list translated by the full refresh height. The test then scrolls the floor list far down with `scrollBy`. A drag from 320 to 20 must then return translationY to 0. Both checks use a tolerance of 0.5.